When a historical data request is split into per-server requests in DASIdentifier, the split requests don't say which server they belong to, so downstream handling can't route or attribute results correctly. Also, a null request list is only logged, and the caller gets no error. Each split request should carry its server id, and a null list should fail with an InvalidRequestException fault.

Right now, inside the loop over server entries, each new iThRetrieveHistoricalDataRequest gets the same shared properties map. Nothing in it identifies the server from serverIdEntry, so downstream code probably can't tell which server a split request targets. Putting the id straight into the shared map won't work. Every iteration would overwrite the same key, and all split requests would end up pointing at the last server. It would also change the caller's map. So I copy properties into a fresh HashMap per request, put serverIdEntry.getKey() under "serverId", and set that copy on the request. If properties can be null here, the copy constructor would throw, so I still need to check how it's populated.

Separately, in the branch where the request list is null, a ServiceFault is built and then thrown away, so the method quietly carries on. I'll add the throw. The surrounding catch of ServiceFault will then handle it, and I need to confirm that it rethrows instead of swallowing it.

Tests should check that each split request has its own serverId, that the original map is untouched, and that a null list produces a fault.